If the floating bubble is tapped while the lock screen is showing, the main screen comes forward and the lock is destroyed. The vault then stays open without a password. The lock should keep returning until a correct password or pattern is entered, so the vault cannot be reached without one.

Right now PhotoVaultApplication.onActivityStarted clears lockRequired as soon as LockScreenActivity starts. The idea is that once the lock is on screen, the screens behind it do not need a second one. The trouble is that "shown" is not the same as "passed". When the bubble brings the singleTask main screen forward, the lock is paused and destroyed without any entry. PhotoVaultActivity then restarts with lockRequired already false, so no lock is launched. I could try to detect the lock being destroyed without success and set the flag back, but that adds lifecycle guessing. The cleaner fix is to clear the flag only when the user actually succeeds.

In the application, LockScreenActivity joins StartUpWizardActivity in the early return, so starting the lock no longer changes lockRequired. In LockScreenActivity's correct-password branch, I clear the flag through the application right after onPasswordCorrect and before finish(). A wrong entry leaves the flag set. The test should go through the sequence: the lock is destroyed by the bubble, the lock is required again, and after drawing the correct pattern, resuming main starts nothing.